Our column-based composables declare their column scope as RowColumnScopeImpl, which doesn't match the Compose foundation layout type meant for column content. Every column body, including the ask-review dialog's, should use the proper column scope type, consistently across the app's screens.

In the ask-review dialog, once the column node's modifier is set through ComposeJvm.Updater_set_impl, the body grabs RowColumnScopeImpl.INSTANCE as columnScope. Then it emits a 24 dp Spacer and a Box, which uses maybeCachedBoxMeasurePolicy with top-start alignment. The same pattern repeats in many other composables: empty screen, order-history top bar, search suggestions, characteristics, delivery and payment blocks, comment section, wishlist skeleton and cabinet settings. The fix is to switch all of them to androidx.compose.foundation.layout.ColumnScopeInstance.INSTANCE and add that import to each file. I'm not going to refactor the surrounding node setup. What matters is a consistent scope type, not a rewrite.

Nothing else in the body changes, so layout should look the same. I'll probably check that columnScope isn't passed anywhere that still expects the old type, and also check the other files that aren't touched yet. A build plus a quick render check of the dialog, confirming the spacer and box still appear, should be enough.